ReelSwipeTouchListener keeps its gesture detector behind an unclear type, `gxy`, and feeds it through a method named `f`. That makes the long-press path hard to read and hard to maintain. The listener should use the standard AndroidX gesture detector so readers can tell what it does, with unchanged touch behaviour.

Today the listener holds a field `gestureDetector` of type `gxy`. It builds it from the context, a `LongPressListener` wrapping this listener, and a handler. In the intercept path it calls `gestureDetector.f(event)` before `handleTouch` and the phase check. That ordering lets a long press set `longPressed` before the phase decision. The names tell a reader nothing, but the constructor shape and per-event feeding match GestureDetectorCompat's (context, listener, handler) constructor and `onTouchEvent`. So I will switch the field type, the construction and the call, and add the androidx import. I will not wrap the unclear type in a helper, since that would keep the opaque name around. Related code is already moving the same way: PageChangeForwarder now implements ViewPager.OnPageChangeListener.

I must keep the call order exactly as it is, with the detector before `handleTouch`. I still need to check that `LongPressListener` is a GestureDetector.OnGestureListener, so the constructor accepts it. A test should hold a long press on the recycler and assert that `longPressed` is set before the phase logic runs. It should also check that a plain horizontal swipe still reaches the swipe path.